When a RemoteDbConnection logs in a second time, with a password or with a token, the previous session is never logged out. Its project node is simply dropped and replaced. Each new login should first end the prior session cleanly so no stale sessions are left open.

Both login paths, the password path and loginWithToken, build a fresh ProjectNode from _ABProject and a UserAuthentification and assign it to _ABProjectNode. The existing comment says each login replaces the previous node. Nothing ends the old node's session, though, so whatever it holds on the server or in the license pool probably stays open until it times out. The fix is to call the class's own logout() right before the new node is created in both paths. I reuse logout() rather than duplicating teardown inline, so cleanup lives in one place.

One edge case needs checking. logout() has to tolerate a null _ABProjectNode and a node that is already logged out, because a first login has no previous node. The call sits after the password or token is decoded, so an invalid credential throws before the old session is touched. A test should log in twice and assert that the first node is logged out. It should also confirm that a first login with no prior node succeeds.